The reply-comment item binding stores and reads the comment under a field name, `mComment`, that probably does not match the field its base binding class declares. Replies should be stored and read through the base class's field so that each reply row shows its content, user avatar and like count.

Right now `setComment` in ItemVodCommentReplyBinding assigns to `mComment`, then sets bit 0x1 in `mDirtyFlags` under a lock. `executeBindings` reads `mComment` into a local called `comment`. The companion VideoCommentItemBinding moves the other way, from `comment` to `mComment`. That suggests each subclass has to use whatever name its own base binding declares, and ViewVodCommentReplyBinding probably names it `comment`. That still needs a check in the base class. I rename the field in the subclass rather than change the base class, because other bindings or callers probably depend on the base's field name.

Both the write in `setComment` and the read in `executeBindings` have to move to the new name. The local in `executeBindings` is also called `comment`, so it shadows the field. Its initializer must therefore refer to the field explicitly, for example through `this`, or it does not reach the field at all. The dirty-flag handling stays as it is. A test should set a reply and run the pending bindings, then check that the content, avatar and like-count text come from that reply.